The live audio HTTP server, the HLS live server and the local media HTTP server each carry their own identical copy of the same accept loop with a thread per connection. The copies should collapse into one shared implementation, so that fixes and behaviour stay the same across all three servers.

Today `LiveAudioHttpServer.start()` opens a `ServerSocket` on port 0 and stores it in `server`. It then spawns a daemon thread named "pridazo-live-http" that accepts until the socket closes or `accept` throws, and hands each client to its own daemon thread that runs `serve` inside `use`. The HLS and local media servers repeat this loop with only the thread name changed, except that the HLS server calls `serve` through a lambda rather than `::serve`. I will move the loop into one internal helper beside `LocalMediaHttpServer` that takes a name and a handler and returns the socket. I keep the assignment to `server` in each class, so `stop()` works as before.

Behaviour should not change. The port is still chosen freely, `accept` failing after `stop()` still ends the loop, and each socket is still closed after `serve`. Once the loop is gone, the `thread` import is unused here and in the HLS server, so I drop it. A test should start the server, connect and get a response, then stop it and check that the port refuses new connections.